The test Javadocs open with tracker labels such as "Job 53:" or "Issue 57:" ahead of what the test checks. The numbers mean nothing to a reader of the code, since the tracker lives outside the project, and the label pushes the real description of behaviour out of the first few words. Each comment should simply describe the behaviour under test, with the wording otherwise kept, so the suite reads cleanly on its own.

In UserHomePageActivityTest, the class comment starts with "Job 53:". The comments on tappingAFansNameOpensHerPage, followingAFanBackShowsOnHerRow and followsListShowsMutualAndKeepsSpecialFollow start with "Issue 57:", "Issue 60:" and "Issue 65:". Each prefix is just a tracker number followed by a colon. After it comes a complete sentence about what the member's page, fans list or follows list should do. The numbers tie the tests to work items that a reader of the source cannot look up, and they go stale once that history stops mattering. The same pattern shows up in the other activity tests, such as AlarmActivityTest, MsgAllActivityTest and VideoHomeActivityTest, so the cleanup should cover all of them in one go.

The fix is to drop the prefix and capitalise the word that follows, which turns "a member's page" into "A member's page" and "in 我的" into "In 我的". I want to avoid rewording the descriptions. They already state the behaviour precisely, and rewriting them would make the change harder to review. The other option is to move the numbers into a separate tag or a trailing note. That only keeps the noise around without giving the reader anything useful.

This touches comments only, so no test bodies, annotations or assertions change. In the multi-line class Javadoc only the first line changes, and the wrapped lines after it stay as they are. There is no new behaviour to test. It is enough that the suite still compiles and runs as before. A quick search for "Job " and "Issue " at the start of Javadoc lines should confirm that none are left behind.